The tracking state of a local branch only tells callers how many commits it is ahead of and behind its tracked branch. Code that shows a log or a branches tree needs more than that. It needs the actual commits the local branch has that the tracked branch does not, so they can be marked as outgoing. It also needs the tracked branch as a branch value and the number of incoming commits. Today that information is computed during resolution and then thrown away, so callers would have to walk the history again. Please expose it.

Both factory paths in TrackingState already build the full list of ahead commits and the list of behind commits through collectCommits. They then pass only the sizes, aheadCommits.size() and behindCommits.size(), into the constructor. The list of outgoing ids is lost, even though the resolve path uses it just before that to trim the caller's pushable list with retainAll. The new log and branch views need that list, the tracked branch, and the behind count. Keeping what is already computed is much cheaper than walking the history a second time.

I will add a field for the outgoing commits and set it on the new instance right after construction, in both the resolve path and the second factory. I considered adding a constructor parameter instead. The constructor already takes nine arguments, though, and I would rather not change its signature for every caller. The field defaults to an empty list, so any instance built another way still answers sensibly. The getter wraps the list in Collections.unmodifiableList, so callers cannot change the state's data. The retainAll call mutates pushable, not aheadCommits, so storing aheadCommits by reference should be fine. I should still check that collectCommits returns a fresh list and that nothing else holds on to it. The tracked-branch getter builds a Branch from trackingRef's name and returns null when there is no tracking ref. The incoming count just returns behindCount.

Separately, BlockResult no longer offers getValue in the form this code uses. Both lookups, the push refs list and the tracked ref, now read getSecond(). The null checks on the results stay in place, as does the empty-list and defaultRemote fallback. I should grep for other getValue calls on BlockResult, since the other new classes probably depend on the same accessor.

A test should pin down several things. After resolve, the outgoing list should contain exactly the ahead commits, and its size should match the ahead count that is already exposed. The incoming count should equal the behind count. A state with no tracking ref should return null for the tracked branch. The returned list should reject changes. The second factory should fill in the outgoing commits too, not just resolve. Early-return paths that yield null do not need this, but any non-null state should never return a null list.